The goods detail screen's view contract and presenter contract use names that do not match what they do. The presenter's "showLoading"/"hideLoading" actually load the goods detail and the recommendations. The click handlers call "showEmpty"/"showError" to toggle pictures and play video. View getters like "getShareButton" return the mute button, and "getDurationTextView" returns the current-time label. Several getters return the same widget under two names. This makes the screen hard to read and easy to break. Names should describe what each method does or returns, and duplicates should go. Runtime behaviour must not change.

Right now GoodsDetailActivity implements MediaDetailScreenView and drives a ContentPresenter. The names on both contracts look borrowed from some generic template and have little to do with this screen. initData calls presenter.showLoading() and then presenter.hideLoading(). Read literally, that is a no-op flicker, but in practice those entry points are what load the goods detail and the recommended goods. In onClick, the "more" text view calls hideEmpty, the pictures row calls showEmpty, and the video row calls showError. On the view side, getHeaderTextView returns tv_goods_detail_more, and getBottomBar returns linear_goods_detail_video. getShareButton returns btn_video_audio. getPopupHelper returns the HttpProxyCacheServer, and getProductDetailView returns the CompositeSubscription.

The most dangerous mismatch is the pair of video time labels. getDurationTextView currently returns tv_video_current, and getTimeTextView returns tv_video_duration. The presenter is consistent with that mapping, so it works, but anyone reading the handler code would assume the opposite. I want getCurrentTimeTextView to return tv_video_current and getDurationTextView to return tv_video_duration. Then I have to update every presenter call site so each label still receives the same value. In the progress handler, the current-position text goes to getCurrentTimeTextView and the total goes to getDurationTextView. In onCompletion, both labels are set to the formatted videoDuration anyway, so the order of those calls does not matter.

There are also duplicates. getCoverImage and getBackImage both return image_goods_detail_pic, and getSalesTextView and getNameTextView both return tv_goods_detail_sell_num. getShareLayout and getServiceLayout both return linear_goods_detail_buy. I keep one accessor per widget under an honest name: getCoverImage, getSalesTextView and getBuyLayout. Reusing getBuyLayout for its real widget means the widget that used to sit under that name moves, so I have to check every caller of that name. I also drop getCommentLayout, getAvatarImage and getVideoLayout, which point at the brand layout, the brand image and relative_video_layer. They are probably unused; removing them from the interface makes the compiler confirm that. If something does use them, I keep them under a clear name instead.

I do this as a straight rename across the interface, the activity and GoodsDetailPresenter rather than adding new, well-named methods next to the old ones. Keeping both would double the already bloated interface and leave the misleading names available. The ContentPresenter methods become loadGoodsDetail, loadRecommendGoods, toggleDetailPics, playVideo and showMorePopup. The activity's onClick keeps the same switch on view ids; only the called method names change. initListeners registers the same widgets through their new getter names.

Other implementers need a look too. Any other class implementing ContentPresenter or MediaDetailScreenView must follow, and the compiler will flag them. The list fragments such as NineNineListFragment and TodayCategoryFragment have the same problem on their own view contract. Their getHeaderLayout/getTitleView really return float-button widgets, and their getEmptyLayout/getErrorLayout return the error-reload and loading layouts. I rename those in the same spirit so the codebase stops using these generic names for unrelated things.

Since nothing should change at runtime, the checks are about preserved wiring. Each getter must return the same resource id it returned under its old name. Each click id must reach the same presenter behaviour. Opening the screen must still load both detail and recommendations. During playback, tv_video_current must show the current position and tv_video_duration the total. Tapping the audio control must still switch btn_video_audio between the muted and unmuted drawables.